In findLastTime, the last-refresh time read from the cursor passes through a capitalised local, LastTime, before it reaches date. This adds noise and breaks Java naming style. The method should read more plainly, with the same behaviour: it still returns the stored time or the current time.

Right now findLastTime declares a local named LastTime. It opens the database, queries by class and mode_page, and sets date to the current time in milliseconds as a string. If the cursor moves to its first row, it reads LAST_TIME into LastTime, copies that into date, and closes the cursor. Otherwise it closes any non-null cursor. The extra variable does no work, and its uppercase name reads like a type. I'm removing it and assigning the cursor value to date directly. That keeps the default-to-now fallback and the first-row-wins handling of duplicate rows.

This belongs with the other naming cleanups: setRefreshTime2 becomes setRefreshTime, and settting becomes setting. The setRefreshTime rename means its callers probably need a look. Behaviour here does not change, so any test should still check two cases. A stored row should return its value, and a missing pair should fall back to a current timestamp, never null.